The goods list screen drives its pull-to-refresh layout through calls with unclear one-letter names, such as `a(this)`, `f(false)`, `g()` and `h()`. Its refresh and load-more handlers take a parameter typed `com.scwang.smartrefresh.layout.a.j`. Nobody can tell from the code what these calls do, and the code does not line up with the refresh library's documented API. I want this screen, and the other list screens built the same way, to use the library's named methods and types. Paging and refresh behaviour must stay exactly as it is now.

From where each call sits, the mapping is clear. `a(this)` registers the activity as the combined refresh and load-more listener. `f(boolean)` toggles the "no more data" state. In `onSuccess`, `g()` closes the refresh indicator on page 1 and `h()` closes the load-more indicator on later pages. So I'll change each one to its named counterpart: `setOnRefreshLoadMoreListener`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`.

Each call maps one to one, in the same place and with the same arguments. I'm not reworking the flow. I'm also not adding a wrapper, because that would only hide the library again.

The handler parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. Because `handleLoadMore` and `handleRefresh` are overrides, `BaseActivity` has to declare the same parameter type, or `@Override` stops compiling. `GoodsListActivity`, `AddressManagerActivity` and `GetCouponActivity` use the same pattern and need the same edits. Some of them also post through EventBus with single-letter calls, and those should become `EventBus.getDefault().post`. Any remaining screens that override these handlers still need a look.

There is an oddity I'm deliberately leaving alone. Here `handleLoadMore` resets `pageIndex` to 1 and clears both adapters, while `handleRefresh` increments the page and appends. The names look swapped relative to the gestures, and page 1 is finished with `finishRefresh` whichever gesture started it. That deserves its own look, not a silent fix inside a rename.

A test should pin down the current behaviour:
- The page-1 result replaces the items in both adapters and finishes the refresh.
- A later page appends and finishes the load-more.
- When `pageIndex` exceeds `getLastPage()`, the no-more-data toast appears and the flag is set to true.
- The reset path sets the flag back to false.